When question-index numbering is on (`bolAddQuestionIndex == 1`), `setCognizanceEvidenceAddQuestionTitle` should append the Chinese numeral for positions one through eight to the content (e.g. content followed by 一). Right now those branches do not produce that title, and the file likely fails to build. Titles for these positions need to come out correctly.

For 1-based positions 1 to 8, the code builds each title with a string template such as "$content一". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template reads the whole run, for example `content一`, as the variable name instead of `content` followed by a literal character. No such variable exists, so this is probably an unresolved reference that breaks compilation. At best it would not append the numeral. The else branch, "$content", has no trailing letter and works.

The fix that fits is to wrap the name in braces, "${content}一", for each of the eight branches. That marks exactly where the identifier ends and keeps the `when` table unchanged. Other templates in the project that put a letter-like character straight after a variable should probably be checked as well. A test should call the function with the index flag set and assert that index 0 gives content + 一 and index 7 gives content + 八, and that index 8 falls through to the plain content.